The static forwarding methods in the mailbox fragment's companion object have names that describe only where they were called from, such as forwardHandleLiveData23 and forwardSetChipAdapter64. They say nothing about what they handle. Anyone reading the observer, click listener or runnable has to open each one to learn whether it reloads the list, records the identity banner or scrolls the chips. The methods should be named after the event each one handles. Their behaviour, and the mode routing in the helper classes, must stay exactly as it is.

The fragment's companion object holds fourteen @JvmStatic entry points. The Java helper classes use them to get back into the fragment. MailBoxFragmentClickListener picks between two click handlers by mode. MailBoxFragmentRunnable picks between two chip-scroll actions. MailBoxFragmentObserver has an applyFilter callback and a switch over modes 1 to 8 with a default branch for LiveData values. Each method delegates to one thing: loadFirstPage, clearSelection, handleMailBoxList, reloadAfterAction, showError, notifyDataSetChanged on the adapter, a PreferenceStore write, or fullScroll on the chip scroller.

The numbers and positions in the method names carry no meaning. To know that mode 5 marks the identity banner as read, or that mode 0 of the runnable scrolls left, you have to read the body. That makes the switch statements hard to audit. The fix is to name each method after the event or action it serves. So forwardOnCreateViewClick1 becomes onTryAgainClick, forwardOnCreateViewClick2 becomes onBackIconClick, forwardOnCreateView3 becomes onApplyFilter, and the LiveData handlers become onMailBoxList, onInboxAccept, onGrantPhotoAccept, onMailBoxDelete, onIdentityReadStatus, onUnBlockProfile, onMarkAsRead, onCbsBanner and onError. The two chip actions become scrollChipsLeft and scrollChipsRight.

I could go further and drop the companion methods, letting the Java classes call the fragment's members directly. I'm not doing that. The helpers depend on these static, @JvmStatic signatures, and some targets are probably not reachable from Java as they stand. For example, the identity-read handler does its own preference write instead of delegating. Replacing the mode-switch helpers with separate classes is also a bigger change than the readability problem needs. A pure rename keeps every signature, parameter type and body the same, so the risk is small.

The things to watch are the fallback paths, which the rename must not disturb. In the click listener and the runnable, mode 1 and any unknown mode still fall through to the second handler. In the observer, any mode outside 1 to 8 still lands in the default branch. That branch casts to Integer and calls what will be onError. The mode-to-type pairings also stay the same. For example, modes 4 and 7 both take BulkActionResponse but go to different handlers: delete and mark-as-read. The new names make that difference visible where it was hidden before.

Every call site in the three helper classes needs updating, along with the comments there that name the old methods. The observer's applyFilter comment and the ordering notes in the runnable and click listener mention the old names, and leaving them would mislead readers. I should also search the project for any other references to the old names, such as reflection, ProGuard keep rules or other callers. I expect none, but it needs checking.

A test should check the routing, not the names. Each observer mode from 1 to 8 should reach its matching fragment action, and an unknown mode should reach showError. Runnable mode 0 should scroll left, and mode 1 or any other value should scroll right. Click mode 0 should call loadFirstPage, and other modes should call clearSelection. Mode 5 should write "1" under IdentityBadgeVerified in the RememberPassword store.